The battery-monitoring service builds "ScreenOff=", "DISPLAY STATE =" and onCreate/onDestroy screen-state strings and then throws them away. They log nothing and waste work in every broadcast and lifecycle call. Remove this dead debug residue here and in the sibling services.

Right now MonitorBatteryLevelService2 builds a StringBuilder and calls toString() in several places: in the screen receiver after it updates screenOff, inside isScreenOn2 for each display, and in onCreate and onDestroy. The result is never logged or stored, so these are leftover debug lines with no effect. The lifecycle ones also call isScreenOn2(this) only to build the message, which means an extra display query on every create and destroy. I want to delete them outright. Putting real Log calls behind a tag would just add logging that nobody asked for.

Before I drop the isScreenOn2 calls I need to confirm isScreenOn2 has no side effects. It looks like a pure query, though its pre-display-API branch still needs a look. The receiver logic, the registration in onCreate and the unregistration in onDestroy all stay as they are. The same cleanup belongs in the other services, the widget provider, MainActivity and the listener classes. A test should check that screenOff still flips on screen broadcasts and that both receivers are still registered and unregistered across the service's lifecycle.